The view lookups in getViews() of CourseGroupBuyShareActivity still cast each findViewById result to TextView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The aim is cleaner, warning-free view binding with behaviour left as it is.

Right now getViews() looks up five views: tvTitle, tvTip, tvCount, tvTime and tvShareRendaVel. Each result is cast to TextView before it goes into titleView, tipView, countView, timeView and shareRendaVelView. The casts are left over from when findViewById returned a plain View. The generic form infers the target type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I'll remove them and keep each assignment otherwise as is. I won't switch to view binding, even though the class extends BaseBindingActivity, because that would be a bigger change than this cleanup calls for.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast does now. This relies on the fields being declared as TextView, which they probably are, and on a compile SDK whose findViewById is generic. I should check both. Nothing else has to change. A test only needs to confirm that the activity inflates and that the five fields are non-null TextViews after getViews() runs.